In the coupon list, an unavailable coupon sometimes looks like an available one. It can show another coupon's status text, title color or card background. This happens after scrolling, when a row that showed an available coupon is reused for an unavailable one. Every unavailable coupon should look the same each time, whatever the row showed before.

CouponHolder is a RecyclerView.ViewHolder, so the same views are rebound to different coupons as the list scrolls. When the coupon is available, the bind path probably changes statusView's text, titleView's color and root's background, though I still need to check exactly what it sets. When the coupon is unavailable, the else branch only hides useButton and shows unavailableIcon. It never restores the status text, title color or background, so whatever an earlier available coupon left on the recycled row stays there. I could hardcode the unavailable look in the else branch with specific strings, colors and drawables. I would rather capture what the layout inflates with. In the constructor I will store statusView.getText(), titleView.getTextColors() as a ColorStateList (not a single int, which would lose state colors) and root.getBackground(), then put them back in the else branch. That way the unavailable look stays defined by the XML and needs no duplicate resources.

Sharing one Drawable instance across rebinds is fine because it always goes back onto the same root view. setBackground only exists from JELLY_BEAN, so older versions need setBackgroundDrawable. A test should bind an available coupon and then an unavailable one to the same holder. It should check that the status text, title colors and background match a freshly inflated holder, that useButton is gone and that unavailableIcon is visible.